The network callbacks in the viewmodel layer lean on names that say nothing: a toast helper called `s_2.a`, a callback interface and token classes whose names don't line up with the rest of the request code, and similar opaque identifiers elsewhere. The cartoon callback is one of the worst. Reading it, you can't tell that an error pops a short toast, or which Gson type is used for detail, preview and search responses. I want the cartoon callback, and its sibling callbacks, to use clear, consistent names so the code can be read and maintained. The success and error behaviour must not change.

Right now `CartoonCallback` implements `ResponseCallback2` and switches on `callbackType`. Type 0 parses a content detail, type 1 parses preview info, and any other value parses a search result. Each branch uses Gson with a token class's `type` into a `WrapperBean<Any?>`. On error every branch calls `s_2.a(msg)` and then builds a `WrapperBean` carrying `message` and `status` from `msg` and `code`. The problem is naming, not behaviour. `s_2.a` hides that this is the blankj short toast, and the token names `CartoonContentDetailToken`, `PreviewInfoToken` and `CartoonSearchToken` don't follow the `...TypeToken` pattern.

I'll switch to `ToastUtils.showShort` and to the `...TypeToken` classes: `CartoonDetailTypeToken`, `PreviewInfoTypeToken` and `CartoonSearchTypeToken`. The class will implement `Callback2` from `com.bytedance.tools.callback`. I could have kept `ResponseCallback2` and only renamed the toast. But `BaseRequest.listener` is being retyped to `Callback2`, so every callback that request code hands out has to implement that same interface, or assignments to `listener` stop compiling. The same goes for `ViewModelCallback` and `LoginCallback`, so all of this has to move together. I'm keeping the `when (callbackType)` shape and the `WrapperBean` error construction exactly as they are. Restructuring them is out of scope.

Edge cases: the `else` branch still catches every type other than 0 and 1, so search handling for unexpected values stays the same. The new token classes have to produce the same generic `Type` as the old ones, or Gson will deserialize differently. I need to confirm each renamed token still wraps `WrapperBean` with the same payload type. I also need to check that `ToastUtils.showShort` really is the toast that `s_2.a` showed, so the length and threading stay the same. The post-parse lines that push into `liveDataHolder` aren't changing here, but their field access is worth a look for naming consistency.

For tests, I'd feed each `callbackType` (0, 1 and some other value) a known JSON payload to `onSuccess` and check that the parsed `WrapperBean` reaches the expected holder. For `onError`, I'd check that the posted bean carries the given `msg` as `message` and `code` as `status`.